The profile preference row in account info gets an extra copy of the profile thumbnail area every time the preference is bound again, for example when the list recycles its view. The row should show one thumbnail block no matter how many times it is rebound.

In the bind method of PrefProfileInfo, I inflate R.layout.pref_accountinfo_profile with a null parent and then call addView on the row's view every time. Preference views get reused, so a second bind on the same view appends another inflated block. The row ends up with duplicate thumbnails, and the thumbnail and progress bar fields point only at the newest copy. The fix is to detect whether the row already holds the inflated content. Looking up R.id.flThumb on the passed view tells me that. If it is found, I reuse the view as the source for the lookups and skip both the inflate and the addView.

I could remove children or cache the inflated view in a field. But a cached field ties the content to one row instance and fails if a different recycled view arrives. Checking the view itself is stateless. setAccountPhoto(mThumbnail) still runs on each bind, so the photo is restored on the reused widgets. A test should bind the same view twice and assert that only one flThumb exists and that clicks still reach onClick.